The search title composable casts its Composer to the runtime's concrete implementation class `d` and calls its opaque members directly. That ties the code to an internal type, and the casts would fail with any other Composer. The title should work only through the public Composer interface, with the same skip behaviour and the same theme-derived style.

Today SearchViewTitle skips only when the 0xb bits of `changed` equal 2. It casts `composer` to `d`, calls `C()` to check whether it may skip, and calls `S()` to jump to the group end. It also casts again to read the theme style with `l(s2.a)`. These map to the Composer interface's `skipping`, `skipToGroupEnd()` and `consume()`. I'll use those directly and drop the `d` import. `consume` is marked internal API, so the file needs a file-level opt-in for InternalComposeApi.

The condition on `changed` and the return after skipping stay exactly as they are. The style passed to `h8b.c` still builds on the `xob.l` theme style read from `s2.a`. The sibling header, decorator and preview classes in this package make the same swap, including `startRestartGroup`, `endRestartGroup` and `updateScope`, so the package stays consistent. A test should check two things. When `changed` has 2 in the 0xb bits and the composer is skipping, nothing is emitted. Otherwise, the title renders with the themed style.